The home screen badge can show the wrong kind of reward. A lottery-count response or a box-info response that arrives after the home config has changed the deposit kind still updates the badge, so users see a badge for a reward type that is not active. Only the badge matching the current deposit type should appear.

In TeamAwardPresenter, the lottery-count callback and the box callback each have a fallback branch. When isAllow is false, the lottery callback calls view.showLotteryUser(false, bean). When isGame is false, the box callback calls view.showBoxInfo(false, bean). Both only check that bean is non-null. These requests are asynchronous, so one can be sent while the config says one kind of deposit and come back after the home info has switched it. The stale response then still puts its badge on screen.

The simplest fix is to read App.getConfig().depositType when the result arrives. The lottery badge is shown only when depositType is 1, and the box badge only when it is not 1, so a late answer for the other kind is dropped. I am leaving the isAllow and isGame paths alone, because showLotteryNum and showBox serve their own screens. Cancelling in-flight requests when the type changes would also work, but it needs plumbing elsewhere, while a check at delivery time is local to this file. Tests should switch depositType between the request and the response and assert that the non-matching view method is never called, while the matching one still is.